The item view blueprints name the same properties differently from one layout to the next. Vertical items use backgroundElevation and eventTrackingForAction, horizontal ones use elevation, borderRadius and eventTracking, and the margins are named imageMargin or text1Margin. Every blueprint should use one consistent naming so the item composables can read them uniformly.

VerticalDItemMapper builds its blueprint with text1Margin, text2Margin, backgroundElevation and eventTrackingForAction. The horizontal mappers pass elevation and the corner value as borderRadius, and tracking as eventTracking. The naming drifted per item type. Any composable that renders these, such as an AtomContainer wrapper taking elevation, cornerRadius and the action's tracking, has to remember which spelling each blueprint uses. I want one vocabulary for all of them: margins named after the views (imageViewMargin, textView1Margin, textView2Margin, textView3Margin), elevation, cornerRadius and actionEventTracking.

For this mapper the values stay the same and only the parameter names change. It maps text1Margin to textView1Margin, backgroundElevation to elevation and eventTrackingForAction to actionEventTracking. The blueprint data classes probably need renaming in step with this, along with every composable that reads them, and the other item mappers get the same rename. Keyword arguments mean the compiler catches any spot I miss. A mapper test should check that each appearance field lands in the renamed blueprint property, and that action and tracking still pass through unchanged.